In the tab line, when a PNG or SVG tab icon fails to load, the icon stays hidden for the rest of the composition. This holds even after the tab's iconUrl changes to a different non-Lottie URL. A new URL should get a fresh chance to load and show, so that one bad icon doesn't permanently blank a tab.

In TabLineChild, the PNG/SVG branch keeps an onErrorImageLoad flag. The flag is stored with a plain remember { mutableStateOf(false) } and drives AnimatedVisibility(visible = !onErrorImageLoad). When the image request fails, the flag flips to true. Nothing resets it, because remember has no key. So when iconUrl changes to another raster or SVG URL while the composable stays in this branch, the stale true keeps the icon hidden. The new URL is never shown even if it would load fine.

The smallest fix is to key the remember on iconUrl. A new URL then starts with the flag false, and a failure hides only that URL. I prefer this to resetting the flag by hand in a LaunchedEffect(iconUrl), because the reset can't lag a frame behind the URL. I'll also update the comment to describe the per-URL behaviour. A test should cover three cases. A failed load hides the icon. Switching iconUrl to a valid URL shows it again. Recomposing with the same failing URL keeps it hidden.